DeviceSummaryCard still touches a project-local `node.UiNodeFactory` singleton before it builds its layout node. That helper is being retired in favor of Compose's own UI node companion. The card should rely on the standard Compose UI node API so it no longer depends on the retiring helper and matches the rest of the UI code.

Inside the content function, the card reads the current composition local map and materializes the modifier. It then calls `UiNodeFactory.INSTANCE.getClass()` before taking `LayoutNodes.Constructor` and running the insert-or-reuse setter sequence. That call does nothing except touch the singleton, which presumably forces its class to initialize. The only reason it exists is the dependency on `node.UiNodeFactory`. The plan is to retire that class, so this reference has to point at `ComposeUiNode.Companion` instead. I keep the same shape of access, a bare `getClass()` on the companion, so the behavior before node construction stays as close as possible. The import swaps to match.

Nothing else in the method changes. The constructor still comes from `LayoutNodes.Constructor`, and the setter paths stay the same. Other call sites that reference `UiNodeFactory` probably need the same swap before the class can be deleted, so I still need to search the project for them. A test should confirm that the card still composes and produces the same layout node.